In ExoVideoView, the code that hands the media source to the ExoPlayer keeps a throwaway local variable and an import that exists only for it. I would like this tidied up so the method is shorter and easier to read, with playback staying exactly as it is.

Right now, once initPlayer has been called, the method builds playSource. That is a LoopingMediaSource wrapping mediaSource when exoVideoPlayer.looping is set, and mediaSource itself otherwise. It then stores Collections.singletonList(playSource) in a local List<MediaSource> named mediaSources, passes that to player.setMediaSources, and calls player.prepare(). The local is used nowhere else, and java.util.List is imported only for its declared type. This is clutter, not a bug.

My plan is to pass Collections.singletonList(playSource) straight into setMediaSources and drop the List import, while keeping the Collections import. I could instead call a single-source setter on the player, but I'm not confirming here that the player offers one with the same semantics, so keeping setMediaSources with a singleton list is the safer choice. The looping branch and the RuntimeException thrown when initPlayer hasn't run stay as they are. No new tests are needed because behaviour doesn't change. The build should confirm that nothing else in the file still uses List.